The ADX banner adapter's load listener no longer builds against the current basead and core libraries. The types it uses have moved or been renamed: the load-listener interface, the error type, the event-listener interface, the helper that builds the extra map, BannerAd, and the ad-setting and tracking-info entities. As a result the ADX network adapter can't compile, and banner load success and failure callbacks never reach the mediation layer. The listener should target the library API as it is today and keep its current behaviour: report load errors with their code and description, forward the extra info map, and attach the banner's event listener.

Right now this listener implements AdLoadListener and overrides onAdLoadFailed(AdError2). It has a set of flag-gated static helpers. getErrorCode and getErrorMessage cast to AdError2 and call getCode and getDesc. The extra-map helper calls AdMapHelper.getExtraMap on an AdInfoConverter. The event-listener helper casts to BannerAd from com.anythink.basead.ad and AdEventListener. getAdInfo and getTrackingInfo return AdSetting and TrackingInfo. None of these resolve against the library we now build with, so the class fails to compile.

The library still provides the same roles under different names. The load-listener interface is com.anythink.basead.e.c, the error type is com.anythink.basead.c.e, and the event-listener interface is com.anythink.basead.e.e. The map helper is com.anythink.basead.b_2, and it takes a com.anythink.basead.d.b_2. BannerAd lives in com.anythink.basead.ads. The settings and tracking entities are com.anythink.core.common.f.l and f.h. The error type still exposes getCode and getDesc, and the map helper still has getExtraMap. That means this is a re-pointing of types, not a behavioural change. The names themselves are unclear, but they are what the library exposes, and the onlineapi and myoffer load listeners are moving to the same ones. I'd rather match those than add a local wrapper or adapter layer. A wrapper would mean extra indirection in a class that already routes everything through gated static accessors, and it would leave this adapter inconsistent with its siblings.

The tricky part is short-name collisions. I import the error type as `e`, so the event-listener interface, which is also simple-named `e` in a different package, has to be written fully qualified in the setEventListener cast. Likewise I import the map helper as `b_2` from com.anythink.basead, so the cast on the argument has to spell out com.anythink.basead.d.b_2. If I get either of these wrong, the code either fails to compile or casts to the wrong class. A wrong class would only surface as a ClassCastException on the 204 branch at runtime. The interface name `c` also needs to stay distinct from anything else imported here.

I'm not touching the control flow. The state-machine loops that start at 1616, XOR with 0x661 and branch on 14, 204 and 239 stay exactly as they are. So does the gating on AdapterLookup.getFlag for getAdInfo and PriceUtil.getFlag for getTrackingInfo. I'm also leaving onAdLoadFailed's check on getListener4 before notifyLoadError alone. Only the types move: the parameter, the casts, the local variable types, and the two public return types.

The return types of getAdInfo and getTrackingInfo change from AdSetting and TrackingInfo to l and h. Any callers in the adapter class or elsewhere in the ADX package probably still declare the old types, so I need to check them and update them the same way. AdxATBannerAdapter itself likely holds fields of these types. It probably also builds a BannerAd and registers this listener, so it needs the same import sweep. Other ADX formats, such as interstitial, native and rewarded, are worth a look for the same stale imports.

For testing, the first bar is that the adapter compiles against the current library. Beyond that, a unit test should drive onAdLoadFailed with an instance of the new error type carrying a known code and description. It should verify that notifyLoadError receives exactly those values when a listener is present, and that nothing is reported when the listener is null. A second test should confirm that the event-listener helper accepts an implementation of com.anythink.basead.e.e and passes it to BannerAd.setEventListener without a cast failure. A third should check that the extra-map helper returns the library's map for a d.b_2 input when the gate opens.